The view setup code in the input view and the emotion view casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById infers its return type from the assigned field. They clutter the code, trigger lint warnings about redundant casts, and add noise whenever a field type changes. The goal is to clean them up with no change in behaviour.

In initView of InputView1, each widget lookup on the inflated view is written with an explicit cast: ImageView for firstView and secondView, Button for thirdView, and ChatEditText, TextView, EmotioinView, MultipanelView, RelativeLayout and RecyclerView for the rest. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so each cast repeats the declared type. EmotioinView does the same for mVpEmotioin and mLlPageNumber, so I will clean up both places together.

Dropping the casts does not change behaviour. The inferred generic type still performs a checked cast on assignment, so a wrong layout id fails the same way it does now. This depends on the project compiling against an SDK where findViewById is generic, which it probably does given the lint warnings. I will confirm that before relying on it. The field declarations must keep their specific types, because inference comes from them. No test is needed beyond the build passing and the views still inflating and binding. A quick launch of the chat input with the emotion panel open confirms that.